The second batch of extra accounts in the CoA seeder sits in a list called `seeds1`. The name says nothing about what the list holds, and it reads like a typo of `seeds`. Give it a descriptive name so the seeding code is easier to follow. Seeding behaviour must stay the same.

In the CoA seeder, a second list of `AkunSeed` entries holds the "akun tambahan" batch, such as extra inventory accounts and consumables expense accounts. It is named `seeds1`. It is concatenated onto `seeds` to form `allSeeds`, and a comment explains that five codes appear in both lists. Because the loop runs in order and checks whether each code already exists, the copy from `seeds` is the one inserted. Next to `seeds`, the name `seeds1` is easy to misread, especially in the comment about duplicates. I'll rename it `seedsTambahan` to match the batch label in the existing comment.

This is a local rename only. I'll update the declaration, the duplicate comment and the `allSeeds` concatenation together. Concatenation order stays `seeds` first, so precedence for duplicated codes does not change. I'm not removing the duplicates here, because that would change the data and goes beyond a naming cleanup. The list is local to the function, so nothing outside should reference it, but a quick search is worth doing. Any existing seeding test should still pass unchanged.